The disc lookup in BinaryProjectData keeps its own private copy of the disc-id trimming rule, and the copy's comment says it mirrors ProjectSettings.trimDiscID. The lookup should use the shared project rule, so the two can never drift apart and match discs differently.

Right now getDiscIndex normalises both the requested id and each Disc[i].id with a private trimDiscId helper. Then it compares them case-insensitively and returns the first matching index, or 0 if nothing matches or discId is null. The helper only touches 32-character ids: it strips their leading zeros and returns any other length unchanged. Its comment says it does what ProjectSettings.trimDiscID does. That means the same rule lives in two places, and a later change to the canonical one would quietly leave this lookup behind.

I'll call ProjectSettings.trimDiscID directly on both sides of the comparison and delete the helper. The null guard on Disc[i].id stays, because the shared method's handling of null is worth a look and I shouldn't rely on it. I should also check that trimDiscID is static and visible from this class, and that it really behaves the same for ids that aren't 32 characters long. A test should pin down three things: a zero-padded 32-character id matches its unpadded form, case is ignored, and an unknown or null id falls back to index 0.